The byte-string comparator in ByteStringComparator is hard to follow. Its locals have meaningless numbered names such as zzejrVar3 and zzejwVar2, so a reader cannot tell which value belongs to which argument. Give them descriptive names that show the first and second inputs and their iterators, without changing any comparison result.

Today compare casts both arguments to zzejr and takes a zzejw iterator from each. It walks both iterators in step while each has a next byte. For each pair it passes the bytes through zzejr.zzc and returns the first nonzero Integer.compare result. If one string is a prefix of the other, the sizes break the tie. The logic is fine. The trouble is only the locals: zzejrVar3, zzejrVar4, zzejwVar and zzejwVar2 hide which side is which, and it is easy to mix them up.

I will rename them firstBytes, secondBytes, firstIterator and secondIterator, in the order the parameters arrive. I am not renaming zzejr, zzejw or zzc. Those are probably used in other places, and renaming them would mean a wider refactor. I am keeping the comment about zzc. The bytes, the prefix case and the size fallback must behave exactly as before. A test should compare equal strings, strings that differ at the first byte, and a prefix against a longer string, and check that each result has the same sign as before.